Some methods in PanelApplet are hard to follow because their locals and parameters have meaningless names like obj, obj1, s, s1 and s2. This happens in the JavaScript evaluation path and in the getAnyObject and existAnyObject lookups. A reader can't tell which argument is the page, which is the magic and which is the name, or which object is the browser window. Descriptive names are wanted, with no change in behavior.

In the JavaScript bridge, the code loads netscape.javascript.JSObject by reflection and gets its getWindow method. It picks either getPanel() or this as the applet and passes it to the static getWindow method. It then looks up eval on the returned object's class and calls it with jsPiece. The three locals are called obj, obj1 and jsobj1class, which hides what they hold: the applet, the JS window, and the window's class. I'll rename them to applet, window and windowClass. This is purely a local rename. The reflection calls, the getPanel() fallback, the eval lookup by String class, and the later handling of returnValue stay the same.

getAnyObject and existAnyObject take three String parameters and pass them straight to Pack.getObject and Pack.existObject. The single-argument getObject and existObject callers pass myPage, myMagic and the name, in that order. That is why the parameters read naturally as pageDest, magicDest and nameDest. Parameter names aren't part of the Java signature, so callers and any JavaScript code calling these public applet methods are unaffected. Nothing else needs to change. I considered also renaming the s parameters in the single-argument overloads, but I'm keeping this edit limited to the less clear three-argument forms. Since behavior is unchanged, a test only needs to confirm that getAnyObject and existAnyObject still pass through to Pack in the same argument order, and that JS eval still returns the same results.